The API client has no way to fetch a single product's details or to run a brand keyword search. The product detail screen (ProductActivity) needs title, price, vendor, description, pictures and the various buy URLs for an item given its id, type and the current user (or -1 when logged out). The brand search result screen (SearchBrandResultActivity) needs paged product results for a keyword. Both screens are blocked until the API layer can serve this data and report failures the way existing calls do.

The API class already has two different styles of calls. Older endpoints go through `http.post(...)`, build parameters with `NetworkUtils.createParams` and `BasicNameValuePair`, unwrap the payload with `getMsgContent`, and turn malformed JSON into `FLException`. Newer endpoints under the `m.api` host use `httpEngine.httpGet` with a param object's `getNetRequestGetBundle()`, wrap the body in `CommonResponseStruct2`, and call `NetworkUtils.dealApiException` when the response is not successful. Neither style yet covers item detail or brand search, and that is the whole gap.

For item detail I follow the older POST style, because the endpoint sits on the `fun` host next to the other `/api/...` calls that work this way. I take the id, type and uid as plain arguments rather than adding a param class; three values do not need one. The Javadoc will note that type 2 means a Taobao item and that uid is -1 when logged out, so callers know the convention. If `getMsgContent` returns null I throw `MSG_DATA_ERROR`, and any `JSONException` becomes `MSG_DATA_FORMAT_ERROR`, the same as its neighbours.

I fill an `ItemDetailBean` by hand with the `opt*` getters, so a missing field gives a default and not an exception. Price uses `optDouble("price", 0)` cast to float. The two booleans come from integer flags compared to 1: `is_wap_velrono` and `union_support`. Pictures are the one fragile spot. If `pics` is absent I leave the list unset, and callers still need a check for that null. If it is present, `getString(i)` can throw, and that falls into the format-error branch. Note that `optString` returns an empty string, not null, for missing URLs, so the activity should test for emptiness when it picks between weburl, wapurl and org_weburl.

For brand search I use the newer GET style, since the endpoint is on the `m.api` host under `/app/v1/sf/`, like the other super-fan calls. It takes a `SearchParam` so keyword and paging travel through `getNetRequestGetBundle`. On success I build a `SuperFanProductList` from the data string, but only when the data is not empty, so an empty page returns null instead of failing in the list's parser. On failure `dealApiException` does the throwing. If it ever returns normally, the method returns null, so the result screen must treat null as "no results".

Other work follows. `SearchParam` has to exist, or be checked, with the fields the endpoint expects. `ItemDetailBean` needs all the setters used here, and `SuperFanProductList` needs a constructor that takes a String. The file needs imports for those three classes. The class implements `IVelronoApi`, and neither new method is marked `@Override`, so I need to decide whether to add them to the interface. The activities probably call through the interface, which would require it. After that, ProductActivity and SearchBrandResultActivity need wiring to these calls.

Tests should cover item detail parsing: full payloads, a payload without `pics`, a wrong `pics` entry type raising the format error, and the flags mapping only 1 to true. A null message body should raise `MSG_DATA_ERROR`. For search, tests should confirm that a successful response with empty data returns null, that non-empty data builds a list, and that an unsuccessful response goes through `dealApiException`.